In WizardFragmentHelper, the method that checks whether a channel is ignorable stores the zone channel sets in locals named `internal2` and `external2`. These names say nothing about what the variables hold, which makes the logic harder to follow. Rename them to names that describe the contents, with no change in behavior.

The method gets the internal zone and returns false if it or its ignorable device channels are null. It stores `internal.getChannels()` in `internal2`, then does the same for the external zone into `external2`. It returns true when both sets are empty. Otherwise it checks whether `fcId` is contained in each set and returns true when it is in neither. The "2" suffix only marks the variables as different from `internal` and `external`, the zone objects. The names don't say these are the zones' channel sets, so a reader has to look back to find out what is being tested.

I'll rename them to `internalChannels` and `externalChannels` and update every use: the two size checks and the two contains calls. This is a rename of locals only, with no change to control flow, null handling or return values. Nothing outside the method refers to them. No new test is needed, and any existing tests for this method should still pass.